On the add-topic page, if I pick a logo and the server rejects the topic's title, then fix the title and submit again, the topic is created but without the logo I picked. The retry should create the topic with the chosen logo, so that users don't have to pick the picture again after a rejected title.

On AddTopicPage, a submit with the second_mixed_btn sends the title, introduction and picked logo. When the server refuses the title, the page shows a toast starting with "The topic was rejected" and stays open. On the next submit the topic is created, but its group info comes back without a groupLogo. The likely cause is that the first attempt consumes or clears the picked logo, or its upload state, before the server answers. The retry then goes out without it. I still need to check exactly where the page drops it. The fix should keep the picked logo until a topic has actually been created. Re-picking after a failure would only hide the bug.

The test I want signs in, opens the page, picks a logo, and submits a title containing "spamword" until the rejection toast appears. Then it changes only the title and submits again. It waits for the next started activity and reads its "topicId" extra. It fetches that topic through GetGroupInfoRequest and asserts that groupLogo is not null.